The agreement screen's view model still relies on opaque navigation types and a short, unclear method call to leave for the main flow once every agreement is signed. This makes the step hard to read and out of step with the rest of the app, which uses the Simple-Stack backstack directly. After the switch, it should still replace the whole history with the main flow and keep its current behaviour.

At present `backstack` is typed as `d_2`. When a fetch finds no unsigned agreements, the code calls `authRepository.updateTokenIfChanged()` and then `backstack.q(h_2.g(MainFlowKey(0)))`. What `q` and `h_2.g` do is unclear from their names. The comment and the flow suggest they set a history made of `MainFlowKey(0)` alone. Other screens, such as logout going to onboarding and onboarding going to auth, are moving to `setHistory(History.of(...), StateChange.REPLACE)` on a Simple-Stack `Backstack`. I'll use that same form here, so the "token refresh, then replace history" order stays explicit and uniform.

The `lateinit` contract stays as it is. The backstack still has to be assigned before a fetch finds no unsigned agreements, so whoever sets it now has to pass a `Backstack`. I still need to check that code. I'm also dropping `private` from `application`, `repository` and `networkErrorHandler`, probably so helper code outside the class can reach them, as the account logout helper does with its view model. A test should check that an empty unsigned list calls `updateTokenIfChanged` before navigating, and leaves a history of exactly `MainFlowKey(0)` set with REPLACE.